The personal centre screen has several gaps. The user ID line never shows the user's actual ID, and the replay and settings rows do nothing when tapped. Tapping the balance or income figures directly does nothing either; only the surrounding rows respond. The screen's event-bus registration and unregistration calls also use method names that are unclear. The ID line should show the logged-in user's ID. Users should reach their replay list and the settings screen from this tab. Tapping a balance or income figure should open the same page as its row.

Right now PersonalCenterFragment formats R.string.my_user_id with an empty argument array, so the placeholder never gets a value. That is why the ID line is wrong. The fix is to pass userInfo.getUser().getUid(), which refreshUserInfo already has in hand next to the nickname. It is worth checking that the format string's placeholder type matches whatever getUid returns. I also notice that another new screen reads get_uid() rather than getUid(), so I should confirm which accessor belongs here.

The click wiring only covers rows such as user_balance_rl, user_income_rl, user_about_rl and user_feedback_rl. The layout has replay and settings rows that never get a listener. I'll register user_replay_rl and user_setting_rl in the same block as the other rows. The replay row opens ReplayListActivity through the generic ActivityNavigator.openActivity, and the settings row goes through ActivityNavigator.openSettings. Both helpers still need a look to confirm they exist with those signatures.

For the balance and income figures, I'll add user_balance and user_income as fall-through cases next to their row ids. That keeps one navigation path per destination and avoids duplicating it. However, the case labels only matter if those views actually have this fragment as their click listener. I still need to check whether something sets it on them, or add the setOnClickListener calls.

EventBus is currently driven through the single-letter methods a and c, and what those do is unclear. I'll switch to the standard register in view setup and unregister in onDestroy, since the @Subscribe handler depends on that pairing. The registration happens during view setup but is released in onDestroy, so if the view is recreated I should make sure register isn't called twice on an already registered instance. The new ids and the layout resources need to exist.

A test should check that the ID text contains the user's uid. It should also check that tapping the replay, settings, balance and income views launches the expected activities, and that the fragment is unregistered from EventBus after onDestroy.